Route days with a non-active status still show up as visit days. A day whose period covers today is counted even when its status is not 2. This lists outlets on today's route that should not be visited. Only status-2 route days should decide which days are visit days.

The day-of-visit subquery filters tblRouteCalculetedDays with `rcd.Status = 2 AND rcd.Date >= current.CurrentDay OR (rcd.Date <= current.CurrentDay AND rcd.NextDate >= current.CurrentDay)`. SQL binds AND tighter than OR, so the status check only guards the first branch. Any row whose Date..NextDate window spans the current day passes regardless of Status. So a route day with, say, status 9 starting yesterday and running to next week becomes a visit day. The fix is to put parentheses around the two date alternatives so Status = 2 applies to both. The GROUP BY, the min() aggregates and the join to tblMobileModuleUser stay as they are.

The test should build on the existing todays-route fixture. It inserts an extra tblRouteCalculetedDays row for another route with Status 9 whose window covers today. Then it runs getDayOfVisitQuery and asserts that only the original route id comes back. That pins down that an out-of-status row spanning today is ignored.